The local database exposes search history under a geo-IP map cache accessor whose declared type does not match the SearchHistoryDao its callers expect, and it sits on an in-house base class instead of Room's own. Search-history code should get a properly named, correctly typed DAO from a standard Room database.

LocalDatabase now extends BaseDatabase. Its last accessor, geoIpMapCacheDao(), is declared to return GeoIpMapCacheDao. SearchCleanupTask calls that accessor twice and stores the result as a SearchHistoryDao, so the name and the declared type both contradict how the DAO is used. LocalDatabase_Impl builds everything on the in-house stack: ChangeTracker, OpenHelperCallback, HelperConfig and an OpenHelperFactory cast. I'll replace the accessor with one named for search history that returns SearchHistoryDao. Keeping the old name as an alias would leave an abstract method the Impl still has to satisfy, and it would keep the confusion. The base class moves to RoomDatabase. Whether anything still needs a real GeoIpMapCacheDao needs a look.

The Impl has to follow. It gets a volatile searchHistoryDao field and builds its tracker and open helper from Room and SupportSQLite types. The tracker's table list stays as it is, still including geo_ip_map_cache and search_history. SearchCleanupTask switches to the new accessor, and TaskRunnable's imports need updating. A test should check three things: repeated calls return the same DAO instance, SearchCleanupTask's insert and shared update both go through it, and writes to search_history still notify observers.